The messaging service won't build because the project doesn't actually have a Logger class or a PushMessage type. Tags should come from the app's single shared logging helper, and the service should get the real Firebase message type. Then the service really overrides FirebaseMessagingService.onMessageReceived and receives pushes.

LoyaltyMessagingService extends FirebaseMessagingService but declares onMessageReceived with a PushMessage parameter. With that signature it is not a real override, so the @Override fails. Even if it compiled, Firebase would never call it. The tag comes from Logger.get, but other classes import tag helpers from several different packages (common, util, loader, natives). The project is consolidating all of them into one class, logging.NativeLibLoader, which prefixes "wb_" to the name. Its get method returns the same tag the rest of the app uses, so the output keeps matching.

I'll change the parameter to com.google.firebase.messaging.RemoteMessage and switch the import and the tag call to NativeLibLoader.get. I'll keep the null check and the body as they are. The same import switch is needed in AppAccount, AppConfig, CurrentUser and the screens that still point at the old packages. Each class that uses remoteMessage accessors still needs a look, to confirm they exist on RemoteMessage. A useful test is that a message delivered through the Firebase service reaches this handler and logs under "wb_LoyaltyMessagingService".